The attachment list callbacks, and several other callbacks in the app, guard their inputs and lazily set fields through an unclear helper class, S6.l_2, whose one-letter methods (e, d, j, a) say nothing about what they check. A reader cannot tell a parameter null check from a return-value check or an uninitialized-field failure without opening the helper. These guards should use the standard Kotlin runtime checks under their own descriptive names. The failures should keep the same conditions and the same field and parameter names. The same cleanup should be applied consistently across every callback.

Today AttachmentListCallback routes every guard through S6.l_2, always referenced by its full name. The filter branch calls S6.l_2.e on the chosen type with "attachmentTypeView". The delete branch calls S6.l_2.d on the confirm button text from fragment5.o with "getString(...)". When sharedViewModel or attachmentsAdapter is null, the code calls S6.l_2.j with the field name and then a "throw null". The refresh branch calls S6.l_2.e on the view model's displayItems with "newItems". These calls line up with kotlin.jvm.internal.Intrinsics: e with checkNotNullParameter, d with checkNotNullExpressionValue, and j with throwUninitializedPropertyAccessException. In a sibling callback, a is used as an equality test, which matches areEqual.

I want to call Intrinsics directly and not just rename the helper's methods. The standard runtime already provides these checks under readable names, and keeping a parallel helper means keeping two sets of semantics in step. Dropping the checks is not an option either, because each one is a deliberate fail-fast point. Every string argument stays exactly as it is, since those names show up in the failure messages. I keep the trailing "throw null" after each uninitialized-property call. The Java compiler does not know that call never returns, so without the throw the null field would flow on into the next statements. I still need to confirm that each l_2 method behaves like its Intrinsics counterpart: the same exception kinds, and the same handling of null on both sides for the equality case. If any of them differ, the swap changes behaviour and needs a closer look.

The same mapping has to be applied in HomeNoteActionHandler, NoteFolderEditCallback, RewardedLoadCallback and the other files that use l_2. Each gets the Intrinsics import. Where l_2 was imported by its short name, as in RewardedLoadCallback, that import has to go. Once nothing references S6.l_2, the class may be removable, but that needs a project-wide search first.

Tests should pin down the following. Invoking the filter kind with a null type fails and names "attachmentTypeView". A null attachmentsAdapter in either adapter branch fails with an uninitialized-property error naming "attachmentsAdapter", and the same holds for sharedViewModel. The non-null paths still set items and call notifyDataSetChanged exactly as before.